On the order-taking screen, two things go wrong for a runner. If they back out of the loading dialog while a step is being saved, the step should still go through, and the next request should show the loading dialog again as usual. More seriously, if the system destroys and recreates the screen while the camera is open for the pickup photo, the photo is lost when they return. It is never uploaded and the order never moves on to "联系收货人". The photo should be uploaded and the order should advance, whether or not the screen was recreated in the meantime.

The photo flow today is probably fragile. Tapping the camera option in the "Photo_Dialog_Fragment" starts the camera for request code 51 and passes an output URI in MediaStore.EXTRA_OUTPUT. The file behind that URI lives under getExternalFilesDir(DIRECTORY_PICTURES). My guess is that the screen keeps that file, or its path, only in a field of the activity or the fragment. When the activity is recreated, the new instance gets the result for 51 with a null intent and no memory of where the picture went, so it has nothing to upload. I mean to keep that location across recreation, most likely through the saved instance state. The result must also be handled by the activity itself, because the dialog fragment may not survive. A static field would also work, but it would outlive the screen and could leak a stale path to the next order, so I prefer saved state.

The recreated screen has more to do than find the file. It must rebuild the order's progress from the server. Steps 1 to 3 are already saved, so it should show "拍照取货". It must then take the delayed result, upload the picture as 1001_1.jpg, and advance to "联系收货人". The test should check the uploaded bytes. It writes a 5-byte JPEG-headed file at the exact last path segment of the URI the camera was given, recreates the activity, delivers RESULT_OK for 51 to the new instance, and reads the file back from the server. This checks the name end to end, not just whether an upload happened.

The loading-dialog case is smaller. Cancelling the dialog while "联系发货人" is being saved must not drop the request. The UI should still reach the next step, and the following click must show a dialog again. Probably a single dialog instance is being reused, or a cancelled flag is kept, and either one blocks later shows. I'll check how the shared loading helper tracks that state. The test clicks, cancels the latest dialog, waits for the step, clicks again, and asserts that the newest dialog is showing.

In the existing camera test, I replace the fake clock tick with a short real pause. The photo file name probably depends on wall-clock time, in the same way that the web page's capture now uses System.currentTimeMillis. Advancing the emulated clock would not separate two captures in that case. I'll check how this screen actually builds the name. The new test uses the same pause before recreating.